The DDL that the Oracle extension generates and logs is tied to the schema it was taken from. The update SQL and the logged actions contain "LB"."EMP". A changelog built in one schema therefore cannot be applied in another schema. Generated statements should name objects without a schema, so they land in whatever schema is connected.

Today this test expects update-sql output to contain CREATE TABLE "LB"."EMP". It also expects the SQL stored in databasechangelog_actions for the altered table to read ALTER TABLE "LB"."EMP" ADD ("HIRED" DATE). The generation path probably copies the owner from the metadata or SXML comparison straight into the statement. That is harmless while everything runs as LB. It breaks the new schema-generator jobs, which produce changelogs from LB and apply them with update while connected as another user, such as u2. Those objects would be created in LB, or the statements would fail.

I want the statements emitted unqualified. That covers the create path, the alter produced from the SXML difference, and the SQL logged for rollback, so all of them resolve against the current schema. I still need to check how references to objects in other schemas are handled, such as foreign keys or synonyms that point elsewhere. Those probably must keep their owner. This test should pin the unqualified CREATE TABLE "EMP" in update-sql and the unqualified ALTER TABLE "EMP" ADD ("HIRED" DATE) in the logged action. The existing rollback-count checks should still pass against those statements.